The grid variant of this composable call does not pass its second flag word the same way the slider variant does. SliderContent gets maxRetries run through updateFlags, while GridContent gets it raw. The two recompositions should be handled identically, so that grid content sees correctly updated flags just like slider content. The class comment should also stop describing the arguments as differing.

CoroutineDispatchFunction holds one set of captured arguments and dispatches on id. Id 0 calls SliderContent and every other id calls GridContent, with the same context, scope, state and timing values. Both calls build the first flag word as ResultUtils2.updateFlags(this.retries | 1). The slider call also runs maxRetries through updateFlags, but the grid call forwards this.maxRetries unchanged. The class comment and the inline comment both describe that difference as intended. I think the asymmetry is the bug: the second word is probably a continuation of the same flag encoding, so GridContent likely receives flags that were never normalised when it recomposes.

I could move the transform into GridContent itself, but then two places would be responsible for the same flag handling. The simpler fix is to make the default branch wrap maxRetries in ResultUtils2.updateFlags, exactly as case 0 already does. I would not add the `| 1` to the second word, because the slider call doesn't do that either. The class javadoc and the inline comment need rewording so they say the arguments are identical. Callers that build this function with a non-zero id should be checked to make sure none of them already pre-transform maxRetries; otherwise the value would be transformed twice. A test should invoke both ids with the same maxRetries and assert that the second flag word reaching each content function is identical.